The news content splitter depends on oddly named in-tree helper packages for HTML entity unescaping and character translation, where the standard Apache Commons Text library should be used. The code also reads several news properties as if they were fields, though the news model exposes them as methods. The goal is for the splitter to compile against the shared library and the current news API, and to split and render article text as before.

Right now the splitter takes its CharSequenceTranslator and the HTML unescape table (HtmlUnescaper.UNESCAPE_HTML) from packages named jt and kt. Those names are unclear, and the behaviour they give is HTML4 entity unescaping, which Commons Text already provides. So I'll switch the imports to org.apache.commons.text.StringEscapeUtils and its translate.CharSequenceTranslator, and use UNESCAPE_HTML4. The translator is still driven the same way, with a StringWriter sized to twice the input length inside the try block. I'll keep that loop as is and only change where the translator comes from. One thing to check is whether UNESCAPE_HTML4 covers the same entity set the old table did. HTML4 covers named entities plus numeric escapes. Any HTML5-only entities would pass through unchanged, so that is worth a look. Commons Text also has to be a build dependency, which is probably part of the other files changing.

Next, the text selection and the paragraph-building branch read news.isContentHtml and news.isContentShouldSplitImages as properties. I'll call them as methods, isContentHtml() and isContentShouldSplitImages(), in every branch. That covers the not-full-text path, the fillFullContent() path, and the fallback to news.content. A test should feed content with entities like &amp;, &lt; and &nbsp; and check the unescaped result. It should also check that HTML and plain-text news are stripped or left alone as before.